The ride credit screen has private callback helpers with names ending in a stray "2": onApiClientConnected2, onApiClientConnectionFailed2, and finishOnDialogOk2 in the inner class. The suffix says nothing, suggests a second version exists somewhere, and makes the code harder to read and search. Each helper should carry the plain name of the event it handles, and behaviour must stay exactly as it is today: fetching the account after the city lookup, and closing the activity when the server-error dialog is confirmed.

Today the connection callback passes a method reference, this::onApiClientConnected2, to requestCityAsync when shouldFetchAccount is true. The connection-failure path passes this::onApiClientConnectionFailed2. Both helpers take an isCityResolved boolean, ignore it, and call fetchAccount with a RequestFailureInvestigation already labelled "onApiClientConnected" or "onApiClientConnectionFailed". So the investigation labels already use the names without the suffix, and only the method names carry the "2". In the inner class, the server-error dialog's lambda calls finishOnDialogOk2, which just finishes RideCreditActivity.

I plan to drop the suffix and keep every call site's method reference or lambda pointing at the renamed helper. I'm keeping the helpers as they are rather than inlining them into lambdas. That would also remove the odd names, but the method-reference style fits how requestCityAsync is used elsewhere in the file, and a named method keeps stack traces readable. Renaming to onApiClientConnected and onApiClientConnectionFailed needs care: an existing override or callback with that name taking a different parameter list would overload rather than clash. A same-named method with a boolean parameter would be a compile error, and I still need to check whether the superclass declares one. For finishOnDialogOk, I need to confirm the inner class or the outer activity has no method with the same signature that the lambda could start resolving to.

Nothing outside this file should reference private methods, but the same renaming likely applies to sibling activities, so those need a look too. No behaviour changes. A test should check that a connect and a connection failure each still trigger one account fetch after the city request, and that confirming the error dialog finishes the activity.